The shared default-placeholder setting in BaseAppConfig has a misspelled name, DEFAULPIC, that is hard to read and easy to mistype. It should be renamed to a correctly spelled constant that is used consistently wherever a placeholder image is applied, without changing which drawable is shown.

BaseAppConfig exposes a public static int holding android.R.drawable.ic_delete as the default placeholder, under the name DEFAULPIC. FaceBookImageUtil passes it as the fallback in the String overload of display and sets it as the placeholder in the Uri overload, where the Javadoc also names it. BwAdapter's download, DynamicFragment's slide header and both page-building loops in ImageSwitchActivity reference it as well. The only problem is the misspelled, run-together name.

I am renaming it to DEFAULT_PIC rather than adding a correctly spelled alias next to the old field. An alias would leave two names for one value, and since the field is a mutable static, they could drift apart if either is reassigned. Every code reference has to move in the same change or the build breaks, and the Javadoc in FaceBookImageUtil moves with them. I still need to search the rest of the project, such as XML and reflection, for leftover DEFAULPIC uses. The value stays ic_delete, so a compile plus a check that display still sets that placeholder is enough.